In the single-course chart fragment, the list that collects each usable grade for the course statistics is called `everyExamNumber`. The name is vague and reads oddly. It holds grades, not exam numbers, and that makes the average, mode and median code harder to follow. The multi-course chart fragment uses the same name for the same purpose. I want the variable renamed in both places to something that says what it holds. Behaviour and the displayed statistics must not change.

In `CourseChartFragment`, each exam in the course is turned into a double. If the grade is a symbol-based one, I start from a base value and may adjust it, for example adding 0.5. Otherwise it is parsed, and the parsed value is kept only when it is non-zero and within 3.75 to 10.25 inclusive. Every kept value goes into `everyExamNumber` and also becomes a chart `Entry`. Later, when the list is non-empty, `TermUtils.average`, `mode` and `median` are formatted with "##.00". When it is empty, the "not enough" strings are shown. The name suggests a count or an exam identifier, but the list really holds the grade values that feed those statistics. That mismatch is the whole problem.

I'm renaming it to `examGrades`. It's a local variable, so the rename stays inside `onCreateView`-style setup code: the declaration, the two add sites, the emptiness check and the three statistics calls. Nothing outside the method can reference it. I'm not extracting a helper or changing the filtering. The parsing branch, its inclusive bounds and the DecimalFormat pattern stay exactly as they are. `CoursesChartFragment` has the same variable for the same role, so I rename it there as well to keep the two fragments consistent. Its bounds are different: it uses an exclusive 3.74 to 10.26 range. I leave that alone, because this is purely a naming change.

Edge cases don't move. An empty list still produces the "not enough" texts, and zero, which is also what a null parse gives, is still dropped. The change can't alter any behaviour, so no new test is strictly required. The existing build and any tests for `TermUtils` statistics should pass unchanged. If chart-fragment tests exist, they should still show identical average, mode and median text for a course with mixed grades.